The event list filter that restricts results by period exposes its selection through a field named differently from the other filters, so code that sets the period reads inconsistently. The period filter should follow the same shared naming for its selected value as the other filters do.

In EventListener, the shortcuts for "all upcoming" and "past events" each build a fresh FilterList, enable timeRangeFilter, and assign an EventPeriod (AllUpcoming or PastEvents) to periodFilter.period. They then pass the filters to HomeActivity through showEventsWithFilters. The period filter is being brought in line with a common shape where the selected value is held in a field called value. That renames or removes the old period field, so these two call sites must assign periodFilter.value instead. I am not adding a compatibility alias for the old name, because an alias would leave two ways to set the same state.

What each shortcut does stays the same, including the enabled time range, the period chosen and the navigation call. Other readers and writers of periodFilter.period elsewhere in the project probably need the same update, and I still need to search for them. A test should check that each shortcut hands showEventsWithFilters a FilterList whose periodFilter.value holds the expected EventPeriod and whose timeRangeFilter is enabled.